The user's order list doesn't match what the backend sends for a page of orders. The page total, the overall order amount, and each order's add time and user name are not available to the screen. We need them decoded and exposed so the order list and paging keep working.

Today MyOrderList holds `total` as an int, and each RowsBean carries an order id, goods count, ship number, `createTime` as a long, the shop and the goods list. The response probably sends `total` as a quoted string and also carries a `totalAmount` on the page, plus `addTime` and `userName` on each row. With an int field, the page total probably fails to map. The other values are dropped because nothing holds them. So I make `total` a String, add `totalAmount` with a getter and setter, and add `addTime` and `userName` with getters on RowsBean. I keep `createTime` alongside rather than replacing it, since other callers may still read it.

Changing the type of `getTotal` breaks its one numeric use. MyOrderFragmentViewModel compares `page * pageSizeNow` against the total to decide whether to enable load-more, so it has to convert the string to an int first. A test should load a page from the stub backend with a string total. It should check that the row fields and `totalAmount` come through, and that load-more turns on only while a full page returned and the total is not yet reached.